The registry controller (the `ShoppingCart` interface and its implementation) still uses shopping-cart vocabulary for what is really the signed-in user's gift registry. Its methods carry names like `getActiveCart`, `isCartEmpty`, `loadCartLines`, `checkout`, `getCart`, `getCartSummary` and `getPromotions`. Several of these mislead: `checkout` only decides which add-error message to show, and `isCartEmpty` gates whether a product gets added. This makes the product screen and the registry screen hard to read and easy to misuse. The operations should be named for what they do in registry terms. Behaviour for users must not change.

Today `ProductActivity` works in registry terms but calls cart-named methods. It shows the login alert when `getActiveCart()` is null. It builds a product from the id alone and passes it to `loadCartLines` only when `isCartEmpty()` is true. In the error emitter it asks `checkout(errors)` to choose between the not-available text and the generic add error. When that branch does not run, it subscribes to `getCart().sequential()` so that every emission retries `addToRegistry`. None of these names describe what actually happens. A reader would reasonably think `isCartEmpty()` being true means there is nothing to add to. Yet that is exactly the case where the item gets added.

I want a straight rename across the interface, `ShoppingCartImpl` and every caller. `getActiveCart` becomes `getActiveRegistry`, `isCartEmpty` becomes `hasActiveRegistry`, `loadCartLines` becomes `addRegistryItem`, `checkout` becomes `isProductNotAvailable`, and `getCart` becomes `getRegistry`. The rest of the interface follows the same pattern. I'm renaming rather than adding registry-named wrappers over the old methods, because two names for the same call would keep the confusion alive. The condition in `ProductActivity` stays structurally the same; only the method name changes. I still need to check that the implementation's boolean actually means "has an active registry" and not literally "empty". If it doesn't, the new name would be wrong.

Other callers have to move with it. `MyRegistryActivity` uses the summary, update, delete and active-registry calls. `ShoppingCartImpl` has its own fields and private helpers to rename, and other users of the interface probably need the same treatment. Some inline comments in `ProductActivity` still say "cart" and "checkout()", so they deserve a look as well. Tests should pin down that behaviour is unchanged. A null active registry shows the login alert. The add path runs exactly when `hasActiveRegistry` is true. `isProductNotAvailable` picks the highlighted not-available message. Emissions from `getRegistry` still retrigger the add.